The gallery activities are full of redundant code that lint and the IDE keep flagging. Examples are explicit casts on findViewById results for the recycler, the ad placeholder layout and the thumbnail ImageView. Some local variables do nothing but get returned or passed straight on. Others, such as a copy of the clicked item id before it goes into the launch intent, only add noise. The goal is to clean up these warnings in this gallery activity, alongside its sibling galleries, without changing any behaviour. Fewer warnings keep real problems visible.

Right now this activity casts every findViewById result. The RecyclerView comes from R.id.recycler, the LinearLayout placeholder from R.id.contentAdLayout, and the ImageView thumbnail from the item view's R.id.thumbnail. The onDelayedAdLoad path casts the ad layout inline before handing it to AdLoader.load. With the generic findViewById signature in the support libraries we compile against, the type is inferred from the assignment target or parameter, so every one of these casts is flagged as redundant. In the click handler that builds the content Intent, itemId is copied into a local iid only so it can go into the "index_position" extra.

The fix is to drop the casts and the throwaway local. Where the result is assigned to a typed field or variable, inference handles it. In onDelayedAdLoad the call passes straight into AdLoader.load, so inference depends on that method's parameter type. I'm assuming it takes a LinearLayout, as the existing cast suggests, but I'll confirm it compiles and that no overload makes the call ambiguous. I won't touch the null checks on recyclerView and thumbnail. They guard against layouts that lack those ids, and that risk is unchanged. The comment noting itemId may be -1 during adapter updates still applies, because the same value goes into the extra.

The sibling gallery activities get the same treatment for consistency. That includes importing ContextCompat instead of fully qualifying it, and collapsing pass-through locals. No test has to change. What matters is that the build compiles cleanly, and that the extra still carries itemId unchanged, including -1, when the content activity opens.